The filters code and the DTOs call Kotlin runtime helpers through short, opaque aliases such as `l`, `k_2`, `e_2` and `g_2`, with calls like `c(...)`, `g(...)` and `e(...)`. Nobody can tell what these do without digging. They should refer to the standard Kotlin runtime types and methods by their real names, and behaviour must not change.

In ThreadSafeLazy the initializer is typed as `l<? super A, ? extends T>`. The constructor checks it with `k_2.g(function1, "creator")`. Inside the second, locked null check, the code calls `k_2.e(function1)` and then `function1.c(argument)`. From how they are used, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function1.invoke. The other files use `k_2` in the same way, but the `l` they import is f.u.d.l, not f.u.c.l. In the relays, `f_2.a` stands for LazyKt.lazy, `a_2.a()` for Function0.invoke, `g_2` for DefaultConstructorMarker, and `l` as a base class for Lambda. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and renaming the calls. I am not rewriting the class to use Kotlin's own lazy delegate: it takes an argument on first access, which a plain lazy cannot do.

The double-checked locking, the volatile field and the nulling of the initializer stay exactly as they are. There is one edge case to keep: if the initializer returns null, the next call finds `initializer` already null, and the not-null check throws. That is a behaviour question for later, not this rename. Every other file still importing the `f.*` aliases has to change along with this one, or the build will mix the two sets of names. A test should check that the initializer runs once under concurrent calls and that the first argument wins.